The view binding classes, including MessageTemplateProgressbarBinding, implement an unclear interface named Y1.a_2 and inflate layouts through AppResources.layout. That keeps them apart from the standard AndroidX view binding contract and the usual generated resource class. They should implement the standard ViewBinding interface and use the normal R resources. Then code that expects an ordinary ViewBinding can use them.

Right now MessageTemplateProgressbarBinding declares that it implements Y1.a_2. Its inflate method loads zm_mm_message_template_progressbar through AppResources.layout. The layout's root is the ProgressBar itself, so rootView and progressBar are the same object. None of that changes. Only the contract the class claims and the resource class it reads from change. I switch the interface to androidx.viewbinding.ViewBinding and the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R, then point inflate at R.layout.zm_mm_message_template_progressbar.

The same swap applies across the sibling bindings: ZmMmEmojiZoomPanelItemBinding, CommentSplitBinding, TestBinding, ConfToolbarDividerBinding, RemoteControlHelpDialogBinding, ImageNoBuddyBinding, MmThreadsMyNotesPanelBinding, ContainerDialogFragmentBinding and probably others. The attachToParent handling stays as it is. A few things still need checking. The method the class uses to satisfy the interface has to match what ViewBinding expects; some siblings expose a getRootView accessor. R has to contain each layout name. Any callers typed against Y1.a_2 will need updating. A test should inflate each binding with attachToParent false. It should assert that the returned object is a ViewBinding and that its root is the inflated view.